The presenter behind the screen that receives photos shared from other apps is having its permission handling reworked, and asking whether write-storage access may still be requested becomes a call rather than a stored value. This screen still reads it the old way, so it no longer builds. It needs to keep the same behaviour after the rework: ask for storage, or fall back to the gallery request, exactly as today.

ShareFromOutsideActivity asks sharePresenter whether write storage may be requested in three places. The first is the single-item share path, where shareMode is 1. The second is the multiple-item path, where it reads EXTRA_STREAM into sharedUris and sets shareMode to 2. The third is the denied branch of onRequestPermissionsResult. In the first two, a missing permission leads to requestWriteStorage when asking is allowed and to requestPhotosAddToGallery otherwise. In the third, it leads to launchCameraRequest and an early return. All three read isWriteStorageAllowed as a property. The presenter now exposes it as a function, probably because the answer is worked out fresh on each call from whether the user has turned the permission down for good, rather than held in a field.

The smallest fitting step is to call the function at all three sites and leave the branching around them alone. I could keep a property with a custom getter in the presenter instead, but a call makes it clear that the value is computed each time. Another consumer of the presenter may still use the old form and will need a look. A test should fix both outcomes. When storage is missing and asking is still allowed, requestWriteStorage is called. When the permission has been turned down for good, requestPhotosAddToGallery is called instead. Both cases should hold for shareMode 1 and 2.